ContactSettingsViewModel and the other view models that extend BaseAuthViewModel still take the remote-config dependency under the old `RemoteConfigValues` type. They need to accept the use-case type that now serves remote config, so the screens keep compiling and wiring against one consistent dependency.

Today ContactSettingsViewModel imports `RemoteConfigValues` and takes its `getRemoteConfigValueUseCase` constructor parameter as that type. It hands the parameter straight to BaseAuthViewModel alongside sessionManager. The parameter name already says "use case" while the type does not. Retyping it as `GetRemoteConfigValueUseCase` closes that gap. That is also what BaseAuthViewModel's constructor probably expects now, though I still need to confirm that against its current signature.

I'm keeping the parameter name and only swapping the type and import. Callers and DI bindings that pass it positionally or by name then keep working. The same swap applies across the sibling view models: AddPatient*, Transfer*, Reminder*, ContactUsGenericViewModel, DiscountWebViewModel, and the ones built on RxPrescriptionsViewModel and PaymentViewModel. Hilt modules and factories that build these probably need a look too. A test should check that each view model constructs with a `GetRemoteConfigValueUseCase` and that BaseAuthViewModel receives it.